The focus-change handling and the visible-entries list in the app.flow handlers are typed against opaque internal classes such as m0.s_2, m0.t_2 and f0.q_2. The code is hard to read, and it breaks whenever those internals shift. The handlers should use the public Compose types for focus state, focus managers and snapshot lists. Behaviour must stay exactly as it is now.

Right now, branch 2 of MultiActionHandler casts its argument to m0.s_2 and then again to m0.t_2. Its only reason for doing so is to call a(), which is really "is focused". The logic itself is sound. It acts only when the stored flag differs from the new focus value. It runs the callback on losing focus before updating the flag. It clears the keyboard flag when focus is gained. Branch 4 casts `first` to f0.q_2, calls add on it and passes it to O1.g, and it is a snapshot list. I want to cast straight to FocusState, read isFocused, drop the double cast and the unused `import m0.a`, and cast the visible entries to SnapshotStateList<Any?>.

Another option is to keep the internal types and add comments, but that leaves the fragility in place. This change can't stand alone, though. The lambda that builds this handler has to hand over a real FocusState through modifier.onFocusChanged, and the focus manager lookup has to go through LocalFocusManager. EffectLambda and WeekdayRowLambda have to agree on SnapshotStateList, or the casts will fail at runtime. I'm fairly sure the other handler branches are left alone, but I still need to confirm that nothing else constructs this handler with the old types. A test should check three things. Losing focus calls the action exactly once. Gaining focus resets the keyboard flag. Repeating the same focus state does nothing.